The event manager no longer builds against the APIs it depends on, and a few flows have to move to the forms those APIs now expect. Purchase now names its source fields differently. Menu entries no longer carry their arguments under the old name. The user manager reads the user and the login state differently. The Gigya error check and the intent-launch helper have changed shape. Cookie-policy, email-verified and new-ticket requests should go through shared handling. Navigation, purchase routing and login completion should keep working exactly as they do today.

Right now `EventManager` talks to its collaborators through names that no longer match them. `routeByReferenceType` is fed from `cause.referenceType` and `cause.referenceId`, but `Purchase` is declared with `sourceReferenceType` (its `ReferenceType` import also moves to the core package). The menu lookup reads `it.bundle.getString("arg_reference_id")`. The purchase and personal-area paths read `this.user` and `userManager.user`. The post-login check awaits `userManager.userState.first()`. The Gigya check is called as an extension, `result.error.checkGigyaError()`. None of these line up with the current APIs, and the shape of the intent-launch helper has shifted too.

The fixes are mostly renames. I want behaviour to stay the same. `Purchase` is routed from `sourceReferenceType` and `sourceReferenceID`, and `additionalInfo` is passed through as before. The menu index is still the first entry whose `arg_reference_id` equals either the resolved id or the raw id, now read from `startArgs`. A -1 or null still falls back to plain destination navigation. The user is fetched with `getUser()` in both purchase branches and for `forPersonalArea`. The login state comes from `userManager.userEvent.first().state()`, still compared against `UserEvent.State.LOGGED_IN`, and the surrounding try/catch still turns any exception into false. `checkGigyaError` becomes a plain function call taking the error.

The intent-launch helper's trailing lambda probably no longer hands back a launch intent and request code for me to start through `_delegate?.get()?.activity()?.startActivityForResult`. Its first argument now looks like an error. I'll pass that to `crashLogging.logException` and ignore the second argument, since `crashLogging` is already injected. I still need to confirm in the helper that it now starts the activity itself. If it doesn't, this path would silently stop launching anything.

Cookie policy, email verified and new ticket were each handled inline: sending `ShowCookiePolicy()` or `ShowEmailVerified(email)` on `_eventChannel`, and calling `userManager.showNewTicket(data)`. I'd rather route them through shared block functions than keep special cases in this class. Those blocks need the channel, the delegate and the user manager. So I expose read-only internal getters for `_eventChannel` and `_delegate`, and widen `userManager` from private to internal, instead of making the mutable fields themselves visible. Cookie policy and email verified still launch on `Dispatchers.Main`. The cookie block receives the launching scope; the email block receives the address. The new-ticket block takes a non-null string, so `data.orEmpty()` turns a missing value into an empty one. Whether an empty ticket payload is handled sensibly needs a look in that block. It still runs inside `wrapWithLoginRequest` with the `key_access_for_continue` message.

Other parts of the project move at the same time. The toolbar provider interface now uses properties and a nullable bundle flow. `MainActivity` implements that interface and registers itself with the toolbar view model. `OpenPickerSelectorDialogEvent` takes `index`. None of that touches this class directly. I should still check that the internal accessors don't collide with anything already declared on `EventManager`.

Tests should pin down the following:
- A `Purchase` cause routes using its source type and id.
- A menu entry matches on either the resolved or the raw reference id read from its start args, and no match falls through to destination navigation.
- A successful login completes only when `userEvent` reports LOGGED_IN, and an exception while reading it counts as not logged in.
- A failure reported by the intent-launch helper reaches `logException`.
- A null ticket reaches the new-ticket handling as an empty string.